The analytics manager no longer fits the analytics, session, deep-link and debugging modules it should use. Its imports still point at the older appsflyer, interceptor, provider, providers, session and storage packages for the listener, interceptor, event type, concrete providers, session monitor and storage. It also starts the interceptor through a call the current interceptor probably does not offer. The manager should build and run against the current modules. Setup, event buffering, interceptor startup and the replay of queued actions should keep working as they do today.

The manager imports its collaborators from packages that are probably outdated: AppsFlyerListener from appsflyer, Interceptor from interceptor, AnalyticsEvent from provider, and the Amazon, Amplitude, AppsFlyer, Basic, Firebase and Log providers from providers. It also takes DefaultSessionMonitor and SessionMonitor from session and AnalyticsStorage from storage. During setup it starts the event buffer when there is no AppsFlyer provider. Then it calls interceptor.run(this, scope) and replays queued listener actions. The current equivalents live in app.analytics2, app.analytics4, app.session2, app.deeplink and app.debugging. The interceptor type there seems to start with start rather than run.

I could rename every use in the class body to the new type names, but that spreads the change across a large class. I'd rather import each new type under the old local name: DeepLinkHandler as AppsFlyerListener, AnalyticsPlugin as Interceptor, AnalyticsEvent2 as AnalyticsEvent, and so on. That keeps the body untouched except for the one method name that really differs. Some pairings are unclear and need a check against the real APIs: CrashlyticsAnalytics for BasicProvider, AnalyticsLogger for AmazonProvider, and DebugLogger for AnalyticsStorage. Every constructor and method the manager calls on them has to exist with compatible signatures. There is also a clash to watch. plugin.AnalyticsPlugin is still imported directly, while app.analytics4.AnalyticsPlugin comes in as Interceptor, so each use must resolve to the intended type.

The imports of InterceptorChain, AnalyticsProvider, the startup types and AppLifecycle stay as they are. A test should cover one setup path with and without an AppsFlyer provider. It should confirm that the buffer starts only in the second case, that the interceptor is started once with the manager and scope, and that queued actions replay in queue order, each on its own provider subset.